When records are loaded and there are contents to migrate, the contents parsed from them are lost. The activity's document ends up showing the older contents from the loaded document instead. The freshly built contents should survive loading so the screen reflects the records just read.

In the branch where contents is non-empty, the task serializes the records to JSON and stores it on this.activity.document as record content. It then parses that JSON into contents, sets them on this.activity.document, and saves. After the branch, it copies contents, local music and remote music from the local document onto this.activity.document. That copy overwrites the contents just parsed with whatever the loaded document held, so the branch's work is undone. The comment there even says so.

I'd rather not reorder the copies or special-case contents after the branch. The simplest fix is to put the parsed contents on the local document. The existing copy then carries them across, and the music fields keep flowing the same way. The comment needs updating to say the loaded document now holds the branch's contents. One thing still needs a look: saveChanges receives this.activity.document before the copy happens. It then has the record JSON but not the new parsed contents, so I should check whether the repository relies on contents or on record content. A test should load records with a non-empty contents list and assert that the activity's document ends with the parsed contents, not the stale ones.